In the monthly phases grid, scrolling mixes up day cells. A cell that showed a real day can come back as a blank padding cell and still show that day's number and moon image. An ordinary day can keep the accent colour, larger size or bold style of today or a new-moon day. It can also keep the blank cell's transparent background. Each cell should show only its own day, styled for that day, and blank cells should show nothing.

In onBindViewHolder the non-empty branch loads the moon image, applies the colour filter and sets the day text. Today gets accent, 20sp and bold, and a new-phase day gets accent, 14sp and normal. The plain-day else branch only calls setSelected(false). The empty branch only sets a transparent background. Because RecyclerView reuses holders, any view state that one branch sets and another leaves alone leaks across bindings. A plain day can keep the accent, size or typeface from an earlier today or new-phase binding. A non-empty day keeps the transparent background from an empty binding. An empty cell keeps the previous day's text and image. I could add an onViewRecycled hook to reset everything. But making each branch set every property the others touch keeps the bind self-contained and readable. So the plain-day path explicitly sets colorText, 12sp and Typeface.DEFAULT, matching what I take the layout's defaults to be; that needs a look at the item layout. The non-empty branch clears the card background with setBackground(null). The empty branch clears the Glide request on the image view and sets empty text. Clearing through Glide, not just nulling the drawable, also cancels an in-flight load that would otherwise land late on the blank cell.

A test should squeeze the grid to one row and scroll back and forth so holders are rebound across rows. Every cell should show exactly its own day number. Blank cells should have empty text and no drawable. Plain days should have colorText at 12sp.